GoodsSortAdapter2 still uses the project's own ValuePair type from support.core.util for the number/unit/note pair, while related code is moving to androidx.core.util.Pair. The adapter should use the same standard pair type so it keeps compiling and displays exactly as before.

Right now GoodsSortAdapter2 imports ValuePair from support.core.util and stores the result of item.getNumberUnitAndNote() in a ValuePair<NumberUnitText, String>. The sibling GoodsSortDelegate, and other places such as OrderSupplySummary.summarize and the checkout activities, are standardising on androidx.core.util.Pair. getNumberUnitAndNote on GoodsSort probably returns that type now too, and a leftover ValuePair declaration here would stop the build. I don't want a conversion shim between the two pair classes. Matching the androidx type directly keeps one pair abstraction across the goods and order code.

The change itself is small. I replace the import and change the local variable type to Pair<NumberUnitText, String>, keeping the same generic arguments. I still need to check that any field access on units later in the method maps onto Pair's members. I also need to confirm nothing else in this adapter refers to ValuePair. A test should pin down that the joined number/unit text and the note shown for a GoodsSort item are unchanged, including when either element of the pair is null.